The project keeps a home-grown array/collection helper class, ArrayUtilsKt, that copies functionality the Kotlin standard library already provides. The duplicate should go: every caller should use the standard collection functions directly. That means one implementation to trust and one less custom utility to maintain.

Here, AllowedTypes builds its ALLOWED set with ArrayUtilsKt.asSet over four unsigned-integer serializer descriptors. isAllowed probably checks descriptors against this set. The matching standard function is SetsKt.setOf taking an array. It returns a read-only set, which fits a constant that is only queried. I pick setOf over ArraysKt.toSet because that is the idiomatic way to declare a fixed set. The elements stay the same four descriptors, so membership results should not change. I am assuming the old asSet did not depend on element order, which would only matter if something iterates ALLOWED.

This one call is part of a wider sweep. Other callers move to ArraysKt (contains, fill, toSet, contentDeepEquals, filterNotNull, last) or CollectionsKt.listOf. Two spots need care. First, fill takes its arguments in a different order: array, value, start, end. Second, the subtitle join in MultiTaskSuspendLambda explicitly drops nulls, so it should use filterNotNull, not toList. After every caller is moved, ArrayUtilsKt can probably be deleted, but I still need to check the remaining users. A test should confirm that isAllowed accepts the four unsigned descriptors and rejects some other descriptor.